Checking out or acting on the cart in ShoppingCardActivity brings in every package item for a merchant, even package entries the user has not selected. The request sent to the server should hold only the package items the user has checked. Today, unselected packages can end up in an order or a related request the user never asked for.

In ShoppingCardActivity, two places walk each merchant's getPackageList(). The first builds ShopCartList entries (merchant id, product id, quantity) and collects cart ids into cardId. The second builds Infodefor entries into flist. Neither loop checks selection. Every package is taken, while the product loop just above probably does filter by its own checked state. The package items carry an isIsxadd() flag, which seems to mark them as selected. TwoCardActivity already relies on that flag to decide which package product ids go into goodslist. So I will wrap the body of each package loop in an isIsxadd() check, matching how the other screen does it.

I am not adding a separate filtered list, because the same selection rule has to cover scl, cardId and flist together. A single guard per loop keeps them lined up. If no packages are checked, nothing from packages is added. A test should select only some packages and confirm that only their product ids, quantities and cart ids reach scl, cardId and flist. It should also cover the case with none selected. Other places that read packages still need a look for the same gap.